The login tests never check the church admin's route to editing a main menu XML file, so a break in that flow would go unnoticed. Also, the home-monitoring permission test passes for any value other than "false", including garbage. Tighten both checks.

The LoginActivityTest suite already walks a church admin through submenu XML work, for example in secondSubmenuActionKeepsTheDomain. It has nothing for the main menu path: "Work with main menu XML files", then "Edit a main menu XML file", then picking a file in spxmlfiles and confirming with bnconfirmxmlfile. I want a test that logs in as church@demo.example, makes that choice, picks "main" and confirms. It should then check three things: the current activity is MainActivity, PREF_CONSTRUCT_FILE holds "main", and PREF_CONSTRUCT_MODE is "2" for edit mode. Pinning the mode value matters because a mix-up between create and edit would still land on MainActivity, and only that value would show it.

The permission-grant test currently asserts only that CONFIG_HOME_MONITORING_IN_USE is not "false". That passes when the pref is missing or holds some other string, as long as pref() doesn't fail on a missing key. Asserting equality with "true" states what granting both permissions should actually store.